The animated-image check relies on helpers with opaque names, Sa.b_2.b and Sa.l_2.e, for the "ANMF" marker's charset and the file-extension tests. That makes the detection logic hard to read and check. It should use clear, standard library calls and behave exactly as it does now.

Today the static block of AnimatedImageChecker encodes "ANMF" to bytes with a charset taken from Sa.b_2.b. isAnimatedFile calls Sa.l_2.e(filePath, ".gif", false) and then the same helper with ".webp". Judging from the arguments and how they are used, these are probably a UTF-8 charset and a suffix test with ignoreCase set to false. I plan to call kotlin.text.Charsets.UTF_8 and StringsKt.endsWith directly and keep the false flag. That way ".gif" paths still return true immediately, and ".webp" paths still go into the try block that scans the header. "ANMF" is plain ASCII, so UTF-8 gives the same four bytes. The 64-byte scan limit is left alone.

The other Sa helpers used across the project get the same treatment: the charset in the task classes, and split, contains, replace and equals in the search and URI code. Any remaining callers still need a look. A test should check that the marker array holds exactly the four bytes of "ANMF", that a ".gif" path returns true, and that a path with neither suffix still returns false.